Opening an activity through ActivityUtil can fail when the context is not an Activity. The new-task flag gets dropped whenever the animation is suppressed. In the second overload, animation is also suppressed in exactly the opposite case from the first. Both overloads should keep the new-task flag and suppress animation only when display is false.

Both openActivity variants add FLAG_ACTIVITY_NEW_TASK and then, in the no-animation branch, call intent.setFlags(FLAG_ACTIVITY_NO_ANIMATION). setFlags replaces the whole flag set, so NEW_TASK is wiped out. The code's own comment says that flag is needed because startActivity from a non-Activity context otherwise throws. The second variant also tests `display` where the first tests `!display`. So it removes the animation when the caller asked for it to be shown, and in that case it also loses NEW_TASK. Switching to addFlags keeps both flags. Flipping the condition to `!display` makes the two overloads agree. I could reorder the calls so setFlags runs first, but addFlags is simpler and cannot be broken by later edits.

A test should start an activity from the application context with display true, which is the path that used to lose the flag. It should then assert that NEW_TASK is set on the started intent. It would also be good to assert that NO_ANIMATION is present when display is false and absent when it is true.